Several local variables in the menu screen code have meaningless or misleading names. The wrapped help text and the wrapped link text are held in numbered temporaries. The party-results ranking array has an opaque name. The slot-swap helper names its saved values after concepts it does not hold: "exc", "color" and "charges" for type, team and units. This makes the drawing and sorting logic harder to read and review. Rename these locals so each says what it holds. Rendering, scrolling, ranking and swap behaviour must stay exactly as they are.

The menu screen draws several text pages by wrapping a string with Game.wrapText and drawing the resulting array. In the help page the result sits in tmpStr4. The code shows only a 14-line window starting at scrollOffset, clamps end to length - 1, and shows scroll arrows when there is more above or below. In the link page the result sits in tmpStr5, and every line except the last is drawn at columnX[2] + 4. The numbered names say nothing about their content. They probably exist only because of an earlier habit of naming temporaries by count. I want them called helpLines and linkLines so the loops read as what they are.

The party-results page builds a byte[][] of {player index, score} pairs. It sorts them with sortRows, draws names and score icons, and compares the top two scores to choose between texts[69] with the winner's name and texts[70] for a tie. The array is called s2res, which is unclear. ranking fits both before and after sorting, because the comment already explains the pair layout. I reassign the same variable with the sorted result, as the code does now, rather than adding a second name. Adding a name would only invite someone to use the unsorted copy by mistake.

swapLastSlots exchanges slot 3 and slot 2 across the parallel arrays slotType, slotTeam and slotUnits. The temporaries tmpExc, tmpColor and tmpCharges do not match the arrays they save. That is worse than a neutral name, because a reader may think a different field is involved. savedType, savedTeam and savedUnits mirror the array names one to one. Then a mismatch in the three restore assignments would stand out at a glance. I keep the plain three-temporary swap. A helper that swaps one index pair across several arrays would be more general, but this is the only swap here and it would add indirection for nothing.

All of these are locals confined to their method or switch case, so nothing outside the file can depend on them. No other code needs to change. I still need to check that each new name does not shadow or collide with another local in the same switch block. Java rejects redeclaring a name in an enclosing scope, and the cases share the method's scope in places. helpLines, linkLines and ranking have to be unique within their case bodies, and the compiler will confirm that.

Behaviour must not move at all. The clamp logic must stay exact: if end exceeds length - 1 it becomes length - 1 and scrollOffset becomes end - 14. The down arrow still appears only when end < length - 1. The link loop still stops before the last line. The tie check still compares ranking[0][1] and ranking[1][1], which depends on there being at least two players. The existing comment says partyPlayerMask guarantees that. I leave all of these conditions untouched and change only identifiers.

There is no new logic to test. The useful check is a regression check. The help screen should scroll to the same last window and show the same arrows. The link screen should still omit the final wrapped line. The results screen should show the same order and the same winner or tie text. After swapLastSlots, slots 2 and 3 should have exchanged type, team and units, with each field going to the right array. A small unit test on the swap, asserting all six array values, would pin down the part where a rename slip could actually cause harm.